Choosing -indels=1 should cluster only insertions and -indels=2 only deletions, with or without -regions. Today the choice seems reversed. Also, in the per-region R plots, deletion clusters fall outside the y range. The help text should name -clustermin as users type it.

Both calls to ReadBam.readMappings in Main pass the flags as insertions, deletions. The reported swap of -indels=1 and -indels=2 suggests the method expects deletions first, which I should confirm against its signature. Swapping the arguments at both call sites fixes the region and whole-genome paths. Remapping the -indels values in the parser would only hide the mismatch. Separately, when minDelSize is negative, minDelSize - minDelSize/5 moves it toward zero: -1000 becomes -800. The plot's lower y bound then sits above the deletion cluster, which is drawn at minus the deletion size. It should widen by a fifth, as maxInsSize already does, so it needs a plus.

The tests should check that -indels=1 gives only AGGLO_INS, that -indels=2 gives only AGGLO_DEL, and that -indels=1 with -regions=chr1:500-50000 still gives AGGLO_INS. They should also parse the y minimum from plot(c(...),c(...)) in region00001.R and check that it is below -1000. I am also correcting the help string's -clusterMin to -clustermin. I expect the parser matches it in lowercase, but that still needs a look.